After the server starts, an organisation's enabled schedules do not run until something later brings the schedule registry into line with the stored settings. Schedules that are marked enabled should run from the start and disabled ones should not, so a restart does not silently stop scheduled work.

Server.start opens a connection at startup, checks every organisation's default e-mail groups and patterns, and commits. It never looks at the schedule settings. The stored enabled flags therefore have no effect on what is running until some other path syncs them, probably only when an administrator edits a schedule. I am adding the sync to startup, in the same connection block and after that commit. For each id that OrgDao.getOrgIds returns, I call ScheduleRegistry.syncSchedules with the appContext and connection. Lazy syncing when an organisation is first touched would leave schedules idle for organisations nobody visits, so that is not enough.

The test in ServerTest should use port 0 and a named in-memory H2 database with DB_CLOSE_DELAY=-1, so the data outlives the first stop. It sets only LockInactive enabled for org 1, commits, restarts, and then asserts the running set equals exactly that one name. Exact set equality makes sure disabled schedules are not running. The registry probably holds state across the restart, so the sync also has to stop schedules that are now disabled, not just start the enabled ones.